The text recognition script picked in the screenshot settings does not reliably decide which recognizer runs. Choosing Chinese, Devanagari or another listed script should use that recognizer every time. Otherwise users get poor or empty results on non-Latin screenshots.

Right now `TextRecognizerHelper` decides on the recognizer from `ScreenshotSettings.textRecognizerScript.selectedIndex()`. Indices 0 to 4 map straight to a script, and anything else falls back to the device language, with Latin for unlisted languages. The settings choice dialog stores the tapped position itself as the setting's value: kind 1 writes `which` into `textRecognizerScript.value`. Going through `selectedIndex()` adds a lookup that probably does not line up with a raw position, so the wrong branch or the fallback can be taken. I'd rather read `.value` directly, because the existing comment already says the index picks the script directly. Converting the position into some other form when storing would only bring back the mismatch.

Values outside 0 to 4 still reach the fallback branch, and that should stay as it is. Any other readers of `selectedIndex()` on this setting still need a look so they agree with the stored value. A test should store each of 0 through 4 and check that the matching recognizer options are used. It should also check that an out-of-range value falls back to the device language.